Activities such as ProcessContainerOrderActivity build their Dagger components on the app-level AppComponent, which they get through AppComponentProvider. Feature screens should instead depend on the shared core interface component from the coreinterface package. That way they stop depending on the app module's graph and all screens obtain dependencies the same way.

Right now ProcessContainerOrderActivity imports AppComponent and AppComponentProvider. It calls AppComponentProvider.getAppComponent(application) and passes the result as the first argument to the ProcessContainerOrderComponentFactory. ProcessContainerOrderComponent declares AppComponent as its Dagger dependency, and the factory's appComponent parameter is typed to match. Other screens reach the same graph through different accessors, such as from, get and getAppComponent. I want every screen to go through one entry point: MainComponentProvider.provideCoreComponent(application), which returns a MainComponent.

I'll change the imports, the dependency in the component annotation, the factory parameter type and the call site together. Dagger checks these against each other, so a partial change won't compile. I'll keep the parameter name appComponent so the change stays small. The other factory arguments (activity, scope provider, binding) stay as they are. The main risk is that MainComponent may not expose every provision method the presenter's graph needs, such as whatever TransferOrderConsumerScreen relies on. That still needs a look. Dagger's compile-time validation is the real check here, and beyond that a launch test of the activity confirming injection succeeds would be enough.